Invoices carry no record of when they were generated, so the new daily invoice export has no way to pick out the invoices produced on a given day. Invoices should store their generation time, so the export can select one day's invoices and include that time in each exported record.

Today the Invoice entity has service start and end dates and a removed timestamp, but nothing that says when the invoice itself was produced. A daily export stream needs a half-open window, from the day's midnight up to the next. It should select by generation time, not by service period. So I am giving Invoice a generatedOn property mapped to a "generated_on" timestamp column. I type it as a Calendar, not a Date. That means the DAO query comparing against it has to pass Calendar parameters, and the export record converts it back with getTime(), allowing for null.

Other things have to change too. A schema migration must add the column, and whatever creates invoices must set the value. Existing rows will probably stay null, so the export record handles a missing value, and a range query will never match those rows. A test should check that an invoice stamped at midnight falls into that day's window, that one stamped at the next midnight does not, and that removed invoices are left out.